StatusPanel's paint method copies its x and y parameters into local drawX and drawY variables that are never modified and only passed along. This adds noise to a short drawing routine. Clean it up so the method reads directly, with no change in what gets drawn.

Right now paint assigns x to drawX and y to drawY, then passes those copies to drawBackground, GameState.drawStatusIcon, drawBody, drawBorder, drawOverlay and drawDetails. The locals are never reassigned or offset anywhere in the method, so they are pure aliases. Reading them makes it look as if the draw origin might be adjusted somewhere, which it isn't. I'll drop the locals and pass x and y straight through. I considered keeping them in case an offset gets added later, but that's speculative, and an offset could be applied at the call sites when one is actually needed.

Behaviour has to stay identical. The call order stays the same. The state != 4 guard around the status icon (id 34), body and border calls stays in place. Background, overlay and details still run unconditionally. No other code needs changing, since the method signature is untouched. A rendering check is enough to confirm that output at a given (x, y) is unchanged, both when state is 4 and when it is not.